The measurement service proxy, and the proxy base classes it shares with the sign-in proxy, use helper names that say nothing about what they do. Every proxy method starts with a call named `create()` to get a request parcel and ends with one named `values(code, parcel)` to send it. The sign-in proxy is even less clear, with three different methods all called `invoke`/`invokeSuspend`. Anyone reading or debugging these IPC calls has to open the base classes to learn what each step means. The helpers and sign-in methods should read as what they actually do, with no change in behaviour or wire format.

Right now ServiceProxyBase has two protected helpers. `create()` returns `obtainData()`, and its own doc comment calls it a request parcel holding the interface token. `values(int code, Parcel data)` calls `transact(code, data)`, which its comment says sends the request, waits for the reply and rethrows any remote exception. Each of the forty methods in MeasurementServiceProxy follows the same pattern. It gets a parcel from `create()`, writes its arguments through `writeString`, `writeLong`, `writeInt`, `writeMap` or the `string.valueOf`/`string.invokeSuspend` helpers, then calls `values` with a fixed code from 1 to 40. The names `create` and `values` fit that job poorly, and `values` reads like a getter.

What's missing is readable naming, not working logic. I'll rename the pair to `obtainRequest()` and `sendRequest(int, Parcel)` so each proxy method reads as "obtain request, write arguments, send request". I'll leave both bodies exactly as they are: one still delegates to `obtainData()` and the other to `transact`. I considered adding a single wrapper that takes the code plus a lambda to write the arguments. That would alter the shape of forty methods and add allocation on a hot path for little gain. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every caller of these protected methods. Inside MeasurementServiceProxy that means all forty methods: every `create()` becomes `obtainRequest()` and every `values(n, create)` becomes `sendRequest(n, create)`. The transaction codes and the order of the writes must not change, because the remote side depends on both. I'll keep the local variable name `create` to keep the edit small, although it now lines up less neatly with the method name. SignInProxyBase calls `create()` from its own `valueOf()`, so it breaks too. I'll rename that wrapper to `obtainSignInRequest()` while I'm there.

SignInServiceProxy calls `values` directly, so it needs updating regardless. Its public methods are currently the overloads `invoke(int)`, `invoke(SignInRequest, SignInCallbacks)` and `invokeSuspend(..., int, boolean)`. Going by codes 7, 12 and 9 and their arguments, they are probably clearing the account from the session store, signing in, and saving the default account. Those names should be checked against how callers use the methods before I commit to them. SignInParcelWriter's overloaded `create`/`valueOf` become `writeParcelable`, `writeBinder` and `writeBoolean`. Because these methods are public, any callers elsewhere in the project will need updating as well, and I still need to search for them.

Renaming overloads calls for care. `valueOf(Parcel, IInterface)` and `valueOf(Parcel, boolean)` both currently resolve by argument type. After the rename, each call site must pick the method matching the type it actually passes, or the build breaks. That failure is loud, and it's better than a silent mismatch. I'm deliberately leaving the `string` helper class and its `valueOf`/`invokeSuspend` methods alone in this pass. Renaming them would touch many more files, so those odd names stay for now.

Since behaviour shouldn't change, a test should pin down the bytes on the wire. For a sample of proxy methods, such as `initialize`, `logEvent`, `initForTests` and `isDataCollectionEnabled`, plus the three sign-in calls, it should drive the proxy against a fake binder. It should then assert the transaction code and the exact parcel contents in order: interface token first, then each argument. The test should pass unchanged before and after the rename, and a full compile confirms that no caller still uses an old name.